The view lookups in the adapter's ViewHolder cast every findViewById result explicitly, which is now redundant because findViewById is generic. The casts are noise and trigger lint warnings. Remove them so the lookups read cleanly and match the cleanup in MainActivity.

The ViewHolder constructor in FreeUserAdapter looks up eight views from itemView. It casts each result explicitly: seven to TextView (league, time, odds, homeTeam, awayTeam, scores, pick) and one to FrameLayout (trusted). On the support/compile SDK this project probably builds against, View.findViewById returns a generic T extends View. The target type is therefore inferred from the field it is assigned to, and the casts add nothing except "redundant cast" warnings. I'm doing the same cleanup in MainActivity's onCreate, so this keeps the two files consistent.

The behaviour is unchanged. The inferred type comes from the declared field types (TextView for most, FrameLayout for mTrusted), so a wrong-type view in the layout would still fail with a ClassCastException at assignment. I'll leave bindListItems alone. I'll also check whether the explicit TextView or FrameLayout imports are still needed; they probably are, since the fields use those types. No new test is needed. Building cleanly and the list rendering as before is enough.